The Kodein wiring code around the repository creator, the view-model factory creator and the application's binding setup is cluttered with single-use locals: a copied receiver parameter, token variables and repeated container lookups. It should read plainly without changing which instances are bound or resolved, so the dependency setup is easier to maintain.

In RepositoryCreator.invoke, the parameter o is copied into a local receiver, and a ContextTypeToken is stored in a TypeReference<Context> local only to call getSuperType once. Then the Context is looked up through the DKodein's Instance method and cast. Nothing else uses either local. I'll name the parameter receiver and build the ContextTypeToken inline inside the TT call. After that, the TypeReference import has no remaining use and can go. The lookup itself stays the same: the type passed to TT, the null tag and the cast to Context.

Lookup behaviour stays the same. If the Android module binds something other than a Context, the cast fails as before. The factory creator gets the same cleanup and uses a single DKodein in place of three identical getDkodein calls. MyApplication collapses its binder locals, but the singleton repository binding and the provider binding for the factory stay as they are. A test should check that two resolved factories share one TasbeehRepository and that the repository receives the bound Context.